The kids navigation shows only a walk page before boarding, and nothing about how often the bus runs or which later runs could be taken instead. The HCI trip search reports a line's frequency and its next runs. We want these shown as an "every N min" alternatives page.

Today HciJourney parses the id, day, product, direction and stops, plus stbStop, ani, sDaysL and himL. A trip search response also carries a freq object on each journey, with the minutes between runs as minC and maxC and the next runs as jnyL. Nothing reads it, so the frequency is dropped while parsing and the app cannot offer alternatives. I am adding a nullable freq field of a new HciJourneyFrequency type, serialized under the HCI model name the way the neighbouring classes are. The nested jnyL holds plain HciJourney entries, so the existing journey parsing and the toJourney conversion can be reused for them.

Both counts are nullable and the list defaults to empty. Probably a response may send only one count, so the mapping falls back from one to the other and then to 0. Journeys without freq keep frequency null. Journey needs a frequency property, and the navigate adapter needs an AlternativesItem. The test should pin down "Alternatives every 10 min" and the two Bus 2 alternatives on the first page.